The activity's helper for level data is still referred to as `databaseHelper`, which no longer describes what it is. Every ad-reward unlock callback should reach that helper under its new name, so the code builds and keeps unlocking the next level and refreshing the level list.

This callback's completion path does several things in order. It deducts `AppState.unlockCost` from the activity's score and saves the score to prefs. It then calls `updateLevelStatusSet3(level + 1, 1)` on `activity.databaseHelper` to mark the next level in set 3 playable. It clears `levelList`, refills it from `getLevelsSet3()`, resets the score label from the stored pref, and notifies the adapter. The activity field is being renamed from `databaseHelper` to `dataHelper`, and that leaves every reference through the old name broken.

I will change only the two field references here. The method names and the order of the steps stay as they are. The sibling callbacks do the same thing for sets 1, 2, 4, 5, 6, 8, 9, 12, 13 and 14, and each needs the same swap. Any other uses of the old name in the rest of the project still need a search. I could keep a deprecated alias field instead, but that would leave two names for one object, so I am not adding one. A build check should be enough here. A test could assert that after `onComplete` the level at `level + 1` has status 1 and the list is reloaded.